The score popup window refers to its support-library helper through an unclear name, `a_2`, instead of the documented `ContextCompat` class. It probably won't build cleanly against the standard support library. It should load its background drawable through the standard API while looking and behaving exactly as it does now.

Right now `ScorePoPWindow` imports `android.support.v4.content.a_2` and sets its background with `a_2.a(context, R.drawable.bg_info_dialog_fragment)`. That name is unclear, and it probably doesn't resolve against the support library we compile with. The same pattern appears in `PoPWindowHelper`, `XXPlainEmojiDrawableSpan`, `NewTagTextView` and `PermissionPresenterImpl`. Those call sites need matching `ContextCompat` methods (`getDrawable`, `getColor`, `checkSelfPermission`), and the rest of the project still needs a look for leftover references. I'll use `ContextCompat.getDrawable(context, ...)`. Calling `context.getDrawable` directly is limited to newer API levels, and `Resources.getDrawable` without a theme is deprecated. The compat helper covers both.

The background matters beyond looks. In `PoPWindowHelper`, a comment notes that `PopupWindow` relies on the background drawable for outside-touch and back dismissal on older platforms. This window also enables outside touch, so a null or missing drawable would change dismissal behaviour. A test should check that the popup ends up with a non-null background from `bg_info_dialog_fragment` and that outside touches are still handled.